Toast calls across the app go through several differently named helpers: showToast, showToastRes and showMessage. In ConversationFragment the helper is imported from a package unlike the others. One toast call with a single name and a common import is wanted, so every screen shows messages the same way.

Right now ConversationFragment imports ToastUtils from sb and calls showToast with the app context and the error text. Other screens reach the same kind of helper as showToast, showToastRes or showMessage, whether they pass a string resource or a plain string. These are the same operation under scattered names. I am moving everything to a single ToastUtils in the toast package. Its show method probably has overloads for both a String and a resource id, which removes the need for a separate Res variant.

In this fragment, the import changes to toast.ToastUtils and showToast becomes show. The behaviour of showErrorWithStatus stays the same: dismiss runs first, and a null err still returns before any toast appears. Every other caller has to move as well, in both Kotlin and Java. I still need to check that no caller is left pointing at the old helpers. A compile of the whole project is the real test. It should also be checked that a null message shows nothing and that resource-id calls still resolve to the right text.